The offers screen passes the fragment's nullable context to the analytics helper when logging the like, skip and interested click events. Call sites elsewhere in the project are moving to a non-null context for this helper. The offers screen should follow suit so it builds against that form and keeps logging the same three event names on each click.

Right now `OffersFragment` calls `AppboyHelper.logCustomEventsWithFirebase(context, ...)` in three places: the `onOfferLikeClicked` lambda, `onSkipClick` and `onInterestedClick`. Other fragments, such as `TaskEditFragmentN`, are switching the same call to `requireContext()`. That probably means the helper's parameter is now, or is becoming, a non-null `Context`, so passing the nullable `context` no longer fits. I should still confirm the helper's current signature. The fix is to pass `requireContext()` at all three sites and keep the event strings exactly as they are.

Using `context!!` or skipping the log when `context` is null are the other options. `requireContext()` fails the same way `!!` would, but with a clearer message. Silently dropping events would hide problems. These handlers run from user clicks, so the fragment should normally be attached. In `onInterestedClick` the log call runs before the `activity ?: return` guard, so the non-null context is needed before that check. The `contentResolver` access in the like lambda keeps its own `context?.` handling and stays unchanged. A test should confirm that each click logs its event name with the fragment's context. The existing skip-counter and interested behaviour should also stay untouched.